The inventory selection list can only hold header rows and inventory rows. It cannot show a trailing row, such as a footer, after the items. Callers that build rows without the two extra optional strings must also spell out nulls every time. Add footer-row support and a shorter way to build inventory rows.

Today InventorySelectionData marks a header with the final isHeader field and a title, and any other instance is treated as a regular inventory row. There is no way to mark a row as a footer. So an adapter that wants a bottom row, such as a loading or summary cell, has to fake it. I'll add a mutable isFooter field and a constructor taking that boolean, which sets isHeader to false. The field stays non-final because only the footer constructor assigns it, and every other path leaves it at the default false. The adapter's view-type logic still needs a look, so that footers are checked before the fall-through to item rows.

The long constructor takes two extra strings between the date strings and the key. Many callers probably have no values for them. Rather than make each one pass nulls, I'll add an overload without those two parameters that delegates with null for both. This keeps the assignment logic in one place. Tests should pin down that the footer constructor gives isHeader false and isFooter true, and that the short overload leaves the two omitted values null.